The profile test for default addresses only proves that the chosen defaults are stored in config and prefilled on the checkout form. It never shows that they actually travel through a purchase. Extend the test so that after "Work" is set as the default billing address and "Beach" as the default shipping address, a real purchase completes through the PIN step. The receipt should show both addresses. Otherwise a regression where defaults are displayed but dropped at payment time would go unnoticed.

Today defaultAddressesAreChosenAndUsedAtCheckout creates billing and shipping entries and sets defaults through the list context menu. It asserts the config ids, then opens a checkout for merchant code 1003 via the private checkout() helper and checks that the shipping field reads "Beach". That is where the coverage stops. Nothing confirms the defaults reach the order or the receipt, and that is the part users actually care about.

I want to carry the flow through a full purchase on the same test state. The helper hardcodes "1003", so I'll add an overload that takes the code and have the no-arg version delegate to it. That keeps existing callers unchanged. I'll use code "1010" for the purchase, assuming it is a merchant code that needs billing and shipping and leads into the PIN step; that still needs confirming against the fixtures. A card must exist first. Rather than duplicate card setup, I'll reuse CheckoutJobsTest.addCards on HomeTabsActivity.instance with a test card number, and PaymentJobsTest.html to read the receipt. Those helpers probably need to be reachable from this class, which may mean widening their visibility in the other test classes. PaymentJobsTest.html may not currently accept a ReceiptActivity, so that needs checking too. The test method gains "throws Exception" because those helpers may throw.

The assertion should pin down that the receipt HTML contains the table cells "<td>Work</td>" and "<td>Beach</td>". Those are the default billing and shipping names. I'll pass the receipt as the failure message so a mismatch is easy to diagnose. The PIN entry uses "1234" and calls pinProceed directly. I'll keep the existing billing-list click checks after the purchase so they still run.